Several test helpers each carry their own copy of the "fresh install" reset. It clears the app's singletons by reflection and reruns the Application. The copies have drifted apart in which classes they clear and whether they reset the sync flag. In UtilityTest the reset misses the DAO singletons and the synchronizing flag, so state can leak between tests. I want one shared, complete reset that every test uses.

Today UtilityTest's @Before method loops over DatabaseHelper, MISACache and PreferenceCache and nulls a field named exactly "instance" by reflection. Then it calls onCreate on the Robolectric Application. Accounts does the same for those three classes, but it nulls any static field whose type is the class itself. Orders and MenuUi use that same approach over longer lists that include DAOs such as InventoryDao, SaInvoiceDao, ReportDao, SyncDao and SyncDataCounter, and they also set SynchronizeController.isSynchronizing to false. The copies do not all clear the same subset, so a test's isolation depends on which helper it borrows from. Matching by field name is also brittle if a singleton holder is named differently.

I'll put one freshInstall in Screens, the existing shared helper. It will clear the union of all the classes by matching field type, reset the sync flag, and rerun onCreate. UtilityTest, Accounts, Orders and MenuUi will then call it. The leftover imports of Field, the cache and DAO classes, and RuntimeEnvironment where it is unused come out of those files. Callers that also need LocalServer.use keep that call themselves. A test should show that after Screens.freshInstall, a singleton created in an earlier test is rebuilt against the new Application, and that a sync flag left set does not block the next test.